Playing a recorded dub in the movie-mix list misbehaves. Pressing stop halts the video but the recorded audio keeps playing to the end of its file. Starting another item while one is playing can send audio to the wrong output. Each play leaks file handles and never frees the audio output. When microphone permission is denied, the record thread loops and keeps reporting the missing permission. Stop should silence the dub at once, each playback should clean up after itself, and a denied permission should end recording cleanly without leaking the recorder.

The playback runnable reads the dub's PCM file in chunks and writes them to `player`, an AudioTrack. On every pass of the `while (!isDead)` loop it opens a new FileInputStream and skips to `cur`. Only the last stream is ever closed, so each chunk leaks a handle and wastes a seek. The only exit is `dis.available() == 0`. `stopPlay` stops the MediaPlayer and sets `info.setPlaying(false)`, but the runnable never checks that flag, so the dub plays on after the user stops. The AudioTrack is stopped but never released. `player` is probably a field that the next play reassigns, which means a running thread can end up writing to, or stopping, a track it does not own.

My plan is to open the stream once, lazily, when `dis` is null, and keep reading from it. I capture the current `player` in a final local `track` before starting the thread, and use only that local inside the runnable. The stop check will exit when `dis` is null (the file could not be opened), when the stream is exhausted, or when `moviewInfo.isPlaying()` turns false. On exit I stop and release `track`, and close `dis` only if it is non-null.

`mediaPlayer` is nulled out both by this background thread and by `stopPlay` on the UI side. Two threads could both pass the null check and call `release` twice. I wrap both teardown blocks in `synchronized` on the adapter instance. That is the smallest change that makes the check-and-clear atomic without touching the other places `mediaPlayer` is set up.

The record runnable builds a new AudioRecord each time it runs but never releases the previous one, so I release any existing `audioRecord` first. When permission is missing, the loop calls `NoRecordPermission()` and keeps spinning. A `break` lets it fall through to the existing `bos` cleanup.

A test should check several things. Stopping mid-playback ends the write loop and releases the track. A missing PCM file ends playback instead of looping. Two plays in a row each release their own track. A denied permission calls `NoRecordPermission()` once and the thread finishes.